The engine tests and the queue tests each run their own localhost HTTP server. Each copy creates its own random content, parses Range requests and streams the file in pieces, with a few test knobs such as a forced failure status, a slowdown, and a count of ranged requests. The two copies have already drifted apart in chunk size and knob names. A server bug or an extra test knob would have to be fixed or added in both places. The test suites should serve files from one shared server so they behave consistently.

Today EngineTestBase builds a com.sun HttpServer in startEngine, bound to localhost on an ephemeral port with a cached thread pool. Its content is 300 * 1024 + 17 random bytes seeded with 6. Its private serve handler parses "bytes=start-end", clamps the end to the content length, answers 206 with Content-Range, or 200 for a plain request. It skips the body for HEAD and writes 8 KiB slices, sleeping pauseMsPer8k between them. When failWith is non-zero, a ranged request gets that status with no body, and every ranged request it serves bumps rangeRequests. QueueTestBase has a near-identical handler with 4 KiB slices, a pauseMsPer4k knob, no failure status and no counter. Its content is 64 * 1024 + 5 bytes seeded with 7.

The real problem is the duplication. The Range parsing, the HEAD handling and the tolerance for clients that close a ranged connection early all live twice. The handler logic has no reason to differ between suites. Only the size and the seed should differ.

I'll move the server into one public class, RangeFileServer, in com.soltevo.android. It takes the size and the seed, creates the content and starts the server in its constructor. It exposes content, url(name) and stop(), and keeps the knobs failWith, pauseMsPer8k and rangeRequests as public fields so tests can set them directly. I could have put the handler in a shared abstract base that both test bases extend. But the two bases already set up different things (an engine with three chunks against a queue UI with two), and composition keeps the server independent of Robolectric set-up. The class has to be public because it sits in a different package from the test bases.

A few behaviours must carry over unchanged. The failure status only hits ranged requests, so the initial plain probe still succeeds and only chunk connections fail. An open-ended range keeps the end at the last byte. A HEAD request still gets headers but no body. IOException and InterruptedException are swallowed and the exchange is always closed, so stop() doesn't leave handler threads hanging. One real difference affects the queue suite: its slices become 8 KiB, and its pause knob becomes pauseMsPer8k. Any queue test that set pauseMsPer4k will need to be updated, and its sleep value may need halving to keep the same pace. Those test classes still need a look. I'll keep the same sizes and seeds so the content bytes stay identical.

In EngineTestBase the HttpServer field becomes a RangeFileServer called files, and content is taken from files.content. The after-hook calls files.stop(), url delegates to files.url, and the now-unused imports go. DownloadEngineTest then refers to files.rangeRequests and files.pauseMsPer8k. QueueTestBase gets the same treatment.

For tests, the existing suites are the check. The big download must still equal content byte for byte and record at least three ranged requests. Pause and resume must still issue more ranged requests after the resume and finish with the right bytes. The cancel and notification tests must still rely on the slowdown. If all of these pass unchanged against the shared server, the move kept its behaviour.